The offers pager adapter extends an unclear base class, `com.raltevo.android.vhbuildertools.b5.a`, and overrides methods with opaque names like `g` and `H`. That makes the adapter hard to read and maintain, and it ties the tab pager to an unusual local type. It should behave as a standard ViewPager2 fragment adapter with the usual item-count and fragment-creation callbacks, so the tabs work and the code is understandable.

Right now `OffersPagerAdapter` passes the fragment manager and lifecycle up to `com.raltevo.android.vhbuildertools.b5.a`. I don't know what that class is. The adapter implements `g()` to return `TABS.size` and `H(position)` to build the fragment for each tab, for example a `DeepLinkFragment` carrying the deep-link payload for the brands tab. It also caches each fragment in the `fragments` array so that `getFragment` can return it later. The KDoc on `getFragment` refers to `H`, which means nothing to a reader. The constructor arguments and the two callbacks match the shape of androidx `FragmentStateAdapter`, so I'll extend that class directly and rename the overrides to `getItemCount` and `createFragment`. I'll also update the comment and add the viewpager2 import. Keeping a thin local wrapper would only hide the framework contract again.

What else needs checking: the project has to declare the viewpager2 dependency. Any caller or subclass that still refers to `g`, `H`, or the old base type has to move to the new names, and the `b5.a` class may become unused. `getFragment` should keep its behaviour: it returns null before creation for a position and throws outside the range 0 until `TABS.size`. A test should confirm that `getItemCount` equals `TABS.size`, that `createFragment` returns the right fragment type per tab and records it, and that `getFragment` returns null before that call and throws for out-of-range positions.